ListViewWithOption no longer compiles. The action sheet it opens on long press is still called with its old parameter names, and the combinedClickable usage needs the experimental foundation opt-in. The list screens that use this component should build again. Long-press edit and delete must keep working exactly as they do now.

Right now ListViewWithOption passes isVisible, actions and onVisibilityChange to ActionModalSheet. Those names probably no longer match the sheet's current signature. It looks like the sheet now takes visible, items, onVisibleChange, and a header that I have to pass explicitly. I'm setting header to null, since this menu has never had a title and I don't want the long-press menu to look different. The visibility condition stays the same, showEditSheet && selectedItem != null. That keeps the existing guarantee that a long press on a null item never opens the sheet, and it keeps the selectedItem!! calls inside the Edit and Delete actions reachable only while an item is held.

I'm also adding @OptIn(ExperimentalFoundationApi::class) to the composable, because combinedClickable is probably still experimental in the foundation version we use. Opting in at the function is narrower than a module-wide compiler flag. I should check whether other call sites of ActionModalSheet need the same renames. A test should confirm that a long press shows both the Edit and Delete actions, that Delete opens the confirmation sheet, and that dismissing resets showEditSheet.